The method in EssMAPI that merges active connections with running requests uses local names that have nothing to do with what they hold. The counts of connections and requests are called talentsCount and picksCount, and the per-request "already merged" flags are called boolgreasePicks. Anyone reading or maintaining the merge logic has to work out from context what these mean, and that makes an already fiddly matching loop harder to follow and easier to break. The names should say plainly what they hold, and the method's behaviour and output must not change.

The method takes the array from ListConnections and the array from ListRequests and builds one result list. For each non-null connection it searches the requests for the first one with the same login id. If it finds one, it copies that request's string, start time, source machine and state into the connection's entry and flags that request as merged. If the search runs to the end without a match, the request string is set to "none". After that, every request still unflagged is appended as-is. The logic is sound. The trouble is the vocabulary: talentsCount holds the connection count, picksCount holds the request count, and boolgreasePicks is the merged-flag array. These names are unclear and do not match the comments around them, which already speak of connections, requests and flags.

I am going to rename them to userCount, requestCount and requestMerged, so they match the vUsers/vRequests arrays and the comment describing one flag per request. I am choosing a pure rename and leaving restructuring alone. Pulling the inner search into a helper, or using a map keyed by login id, would change how duplicate login ids are handled. Today only the first matching request is merged and later ones are appended separately. A rename keeps that exactly as it is.

Every use has to move together: the two declarations, the null-guarded assignments, the array allocation, the outer loop bound, the inner search bound, the j-equals-count check that decides "none", the flag set inside the match, and the final append loop. The comment saying j ends at the request count when nothing matches should also be updated to use the new name. These are locals, so nothing outside the method is affected.

Behaviour should be identical, so the existing expectations are what a test should pin down. The worked example in the comments should still hold: connections 5 and 7 with requests 7 and 9 give three entries. Other cases to cover are null arrays producing zero counts, null connection entries being skipped, and a duplicate request login id being appended separately.